The view pager's click handling is broken. The listener classes for the permission button, camera/GPS button, weather card and pager items call methods with unclear names, such as onBindViewHolder$lambda$3, instead of the adapter's named click handlers. Those handlers exist, but nothing outside the adapter can reach them. Every click should reach the right handler through a readable, stable name, so the wiring can be followed and kept up.

The companion object of ViewPagerAdapter already holds four @JvmStatic handlers: onPermissionClick, onCameraGpsClick, onWeatherClick and onItemClick. Each one is private. With @JvmStatic the static method on the adapter keeps that private visibility, so the Java listener classes cannot call it. Those classes (ViewPagerClickListener, IndexedClickListener, ForwardingClickListener) instead target names like onBindViewHolder$lambda$1 through $4. Nobody can tell from those names what each one does. I want the listeners to call the named handlers directly, so the handlers must be visible outside the class. I'm making them public rather than internal because I expect Kotlin to change the JVM name of internal members, which would bring back the unclear names from the Java side. The bodies stay the same. onPermissionClick and onCameraGpsClick still set the button text to enablegps when location permission is granted. The other two still forward to imageClickListener.

The dispatch code has to change along with this. In ViewPagerClickListener, kind 0 goes to onPermissionClick and every other kind goes to onCameraGpsClick, not only 1. ForwardingClickListener case 1 goes to onWeatherClick, and the IndexedClickListener default goes to onItemClick with the position. I'm giving the dialog and language listeners the same treatment while I'm at it. Tests should confirm that kind 0 runs the permission flow and kind 1 runs the camera/GPS flow. They should also check that the weather click reaches onWeatherClick and that the item click passes the exact position to onClick.